The mine-tab test checks that the ad banner has been laid out before it clicks the first ad. It never checks that the user avatar gets a real size, so a layout regression that collapses the avatar to zero height would pass unnoticed. The test should also require that the avatar has been laid out with a visible height.

Right now MineTabTest waits until common_ad_view_layout reports a height above zero. Only then does it read the coupons text and click the first ad child. The avatar view, user_info_avatar, is never measured, so a broken image layout would still pass. Other tests in the suite are being tightened the same way. ShopHomeTest multiplies several view dimensions inside one positivity check, so I'll follow that style. I'll fold the avatar height into the existing wait as a product of the ad layout height and the avatar height, compared with zero. The product is positive only when both heights are nonzero.

A separate assertion after the wait is the other option. It could fire before the avatar has finished laying out, so it is better to keep the check inside waitFor. The two heights are small pixel values, so the product does not overflow. Nothing else in the test needs to change. What the test should pin down is that both the banner and the avatar actually render with a height.